The test screen's header should show how far the child has got through the questions, as a bar filled by current question out of total. Today each caller would have to work out the fraction itself. An empty test must show an empty bar, not an error.

Today `AppUiHelpers` exposes small Compose wrappers such as `clip`. `ProgressBar` takes a float fraction, a modifier, a colour, a float that I always leave at its default, a track colour, the composer and a defaults bitmask. The test header knows an integer question index and a total, not a fraction. So I want a helper on `AppUiHelpers` that divides index by total and hands the result to `ProgressBar`. If total is zero, the float division would give a non-number or infinity, so I return 0 when total is zero or negative.

The helper should keep `ProgressBar`'s default look, so I mark defaults in the bitmask. A null modifier sets bit 2, a zero colour bit 4, and a zero track colour bit 16. The unused float is always defaulted through bit 8. A test should check that total 0 gives 0, that index equal to total gives 1, and that null or zero arguments fall back to the defaults.